The binding classes look up child views through a project-local helper, viewlookup.ViewLookup, instead of the standard AndroidX view-binding helper. Move the linearZumText binding, and the others like it, onto the library's lookup so they match what the view-binding library expects and the extra helper can be dropped.

LinearZumTextBinding's bind method uses ViewLookup.findChildViewById on rootView with ViewIds.text. It casts the result to ZumTextView and checks it for null before building the binding. The comment there notes that a view of the wrong type throws ClassCastException before the null check, so the cast happens first. I want androidx.viewbinding.ViewBindings.findChildViewById in its place, called with the same (rootView, id) arguments. That means changing the import and the call, and leaving the cast, the null check and the id bookkeeping alone. I am assuming ViewBindings returns null for a missing child the same way the local helper does; I still need to check that.

The same swap applies to CardWithListBinding, StatsRowBinding, SearchPanelBinding and the other bindings. I change only the helper so that lookup order, and with it which missing ID gets reported, stays as it is. I'm not rewriting the nested structure. The build also needs the viewbinding dependency. Tests should check that a missing text view still reports ViewIds.text and that a present one binds.